The product replacement, product collection and search screens each assemble the same set of product-card actions by hand: nine processors in a fixed dispatcher order, wired to the cart, product and auth repositories. The three copies are nearly identical, so changing a card action, or the order the dispatcher relies on, means editing three places and hoping they stay in step. I want one shared definition of how a product list's card actions are built, used by all three screens, with no change to how cards behave on any of them.

Today each component has a lazy `cardActions` that constructs a `ProductCardActionDispatcher` inline. The argument list is the same everywhere: `ProductScreenActionProcessor` with index 0, a `CartPresenter` over `CartItemFactory` and `AddToCartUseCase`, `ProductScreenActionProcessor` with index 1, `CancelFavoriteActionProcessor`, `FavoriteActionHandler` with a `SessionProvider`, the loyalty `ProductScreenActionProcessor`, `PreOrderLikeActionProcessor`, then indices 2 and 3. Only a few inputs differ per screen. The replacement screen passes `app.applicationContext`, a `SimpleDateFormat("d MMMM", Locale("ru"))`, `EffectObserver(1)` for cart effects and `favoriteSnacks`. Collection and search pass `requireContext()`, `DateFormats.dayMonthFormat()`, `cartEffects` and `favoriteEffects`. Everything else is duplicated.

So I'll extract a single builder, `cardActions`, that takes the graph, router, screen provider, context, a `java.text.DateFormat`, the cart effect flow and the favorite registrar, and returns the dispatcher. Each call site then passes exactly the pieces that differ today. I'm putting it as an `internal` function in `ProductReplacementComponentImpl`'s companion rather than inventing a new factory class or hanging it on the main graph. The replacement component already owns one of the copies, and a companion function keeps the change small. The cost is that collection and search reach into `app.product2`, so search needs that import. Because the function is `internal`, I still need to confirm all three components live in the same module. The graph parameter is typed `MainComponentImpl`, and the replacement screen passes its `dependencies`, so I should check that `dependencies` really is that type. It probably is, since it exposes the same providers.

One subtle difference needs care. Collection and search currently call `DateFormats.dayMonthFormat()` twice, so `CartPresenter` and `PreOrderLikeActionProcessor` each get their own instance. With the helper they share one, as the replacement screen already does with its single `SimpleDateFormat`. Formatter instances of this kind keep mutable state, so I want a quick look at whether either processor formats off the main thread. I expect both format on the same thread, but I haven't confirmed that. The replacement screen also stops holding `SessionProvider` in a local and builds it inline, which makes no difference.

Beyond the two other components, nothing else should need to change. The now-unused imports in each file (`CartPresenter`, `SessionProvider` and the rest) are probably worth cleaning up where nothing else refers to them. The replacement file gains the `DateFormat` import for the parameter type.

A test should pin down the dispatcher's argument order, since that order is the whole contract. It should check that the navigation processors receive indices 0, 1, 2 and 3 in their original slots. It should also check that the cart effect sink reaches only `CartPresenter`, and the favorite registrar reaches both `FavoriteActionHandler` and the loyalty processor. Finally, each screen should still get its own context and date format rather than a default.